The error-reporting helper's name, CrashReporter, is misleading. Most callers use it to report handled, non-fatal exceptions: timeouts, failed notifications, widget problems, WebView render failures. Some call sites even use it for OS-version checks. The call sites should move to the renamed reporting utility so the name reflects what it does, with reporting behavior unchanged.

In this Kotlin bridge, CrashReporter.reportException is called in two places. One is the onErrorComplete handler for the queryCommandValueSynchronous timeout, where it reports a synthesized Exception carrying the timeout message before logging and returning true. The other is the catch block around handling a CE notification. Neither is a crash; both are caught and swallowed. So the rename here is mechanical. I swap the import to com.evernote.util.ErrorReporter and change both call sites to ErrorReporter.reportException with the same arguments. The surrounding logging and the error-to-completion behavior stay as they are.

The rename spans the codebase. Widget receivers, ActivityTracker and WebViewRenderClient move to the same class. Callers of the old report(...) shorthand become reportException, and the version helpers get clearer names such as isNougatOrLater and isMarshmallowOrLater. I still need to check every other file for leftover CrashReporter imports so the build compiles. I'm not adding a behavioral test. Compilation is the real check, and a reasonable addition would confirm that a timed-out query still yields null and reports one exception.